The points task list still reaches Firebase through the old provider calls, `getFirestore()` and `getTodayTaskRemainingCount`. The provider now exposes Firestore as a property and names the daily count differently, so this code needs to move to those. It should keep fetching the task list and each task's count the same way.

Right now `getPointsTaskList` gets the `PointsTask` collection through `FirebaseDataProvider.collectionOf(FirebaseDataProvider.getFirestore(), ...)`. It returns early if the awaited result is null. Then it starts one `async` per task to read `getTodayTaskRemainingCount(it.id).toInt()` concurrently in the caller's scope. The provider is being reworked across the project. Firestore is now the `firestore` property, and the per-task count that `addPoints` checks against `dayLimit` is `countPointsHistory`. I'll switch both references here to match `addPoints`, so the two places agree on what the count means.

This is a rename only. The early return, the deferred-to-task map and the concurrency stay as they are. I won't restructure the async fan-out, because that isn't what this task is about. One thing still needs a look: whether `countPointsHistory` returns the same type and value as before, since `.toInt()` is applied to it. A test should check that each task is paired with its own count and that a null collection result means the callback is never called.